The filters panel in the photo editor does not build or behave correctly. Picking a filter should mark the editor busy and hand the chosen filter to the shared edit state. Opening the panel should make one thumbnail per filter, in filter order, from the current image, and deliver them all at once. The thumbnail list must get its filters and bitmaps in the right slots, and the panel's adapter and view models must be reachable by its observer code.

Right now `onItemSelected` calls `i(...)` on `isBusy` and `backgroundOption`, and the thumbnail loop ends with `thumbsLiveData.j(thumbnails)`. These names are unclear and are not the LiveData API. In `onCreate`, `sharedViewModel.bitmap` is null-checked as if it held the image itself, but it is probably a LiveData, so the image has to be read through `.value`. When that value is null, nothing is built and `thumbsLiveData` stays untouched, as the comment promises. The adapter is also built with the bitmap list first and the filter list second, but `FilterThumbAdapter` declares `items` first and `bitmaps` second. Both lists start empty, which meets the adapter's rule that `bitmaps` has at least as many entries as `items`.

For the selection callback I use `setValue`, because a click arrives on the main thread and observers should see the change right away. For the thumbnails I use `postValue`. The loop may well run off the main thread, and a single post after the loop fits the "full list at once" comment. The view models and the adapter lose `private`, because the observer code (probably `FragmentObserver`, like the `EditDataObserver` used in the textures and stickers fragments) needs to reach them.

A test should check three things. Selecting a filter sets `isBusy` to true and `backgroundOption` to that filter. A null bitmap leaves `thumbsLiveData` unset. A real bitmap produces one posted list whose size and order match `filters`.